Code that reads the list elements of a zero-balance redirect rules fetch model still uses DraculaReturnValue's single-letter fields and the visitor's single-letter method. Those members are being renamed, so the model must use buffer, offset, length and visit, or it stops compiling.

The iteration loop over the regexes list pulls each DraculaReturnValue and reads its fields as a, b and c. It wraps them in ZeroBalanceRedirectRulesGraphQLModels$DraculaImplementation.create and passes the result to the mutating visitor's b method. It then hands the old buffer and offset, plus the tuple's fields, to ModelHelper.a so that a list builder starts only when an element changes. The accessors on DraculaReturnValue are probably becoming buffer, offset and length, and the visitor's method is becoming visit. Since Java resolves these names at compile time, every caller has to move together.

I only rename. The meaning stays the same: buffer, offset and length map directly to a, b and c. FlatTuple's a, b and c and ModelHelper.a keep their names, so I leave them alone. Other generated models need the same rename, and some sibling callers still call the visitor's b method, so I still need to check which name the visitor really exposes. A test should show that an untouched list leaves the model unchanged.